The banner pager's automatic page turning is not wired together. The timer task, the page-turning runnable, the pager and the screens that use it refer to each other by names that do not match. The banner should advance pages on its own again, and be started and stopped under one consistent "auto scroll" name.

Right now the pager keeps a `handler` and a `pageRunnable` built from `BannerPageRunnable`. It exposes `startAutoPlay`/`stopAutoPlay`, which only wrap `startTimer`/`cancelTimer`, and `onDetachedFromWindow` calls `stopAutoPlay` so the timer does not outlive the view. `BannerAutoScrollTask`, however, posts `pager.scrollRunnable`, and the pager probably has no such field. So the tick never reaches the pager's runnable. The page-advancing class the rest of the code expects is probably `BannerNextPageRunnable`, and I need to confirm it exists and takes the pager in its constructor.

I will keep the field name `pageRunnable` and have the task post that, instead of adding a second field. I will build the field from `BannerNextPageRunnable`. I will also rename the public methods to `startAutoScroll`/`stopAutoScroll` so they match the task's name. The detach hook has to use the new stop method. Every caller of the old names still needs a look and an update. A test should check two things: once auto scroll starts, each tick moves to the next page, and after stopping or detaching from the window, no further page changes happen.